FaceAnimator carries several local variables that are assigned and never read. These are the heights taken from the first eye, lid and lips frames, plus two counters at the start of run(). They clutter the code and set off unused-variable warnings. They should go, and the animation's positions and behaviour must stay exactly as they are.

In the setup code, FaceAnimator reads the first frame of each image set for its width, and that width feeds the centring of eyeLeftX, lidX and lipsX. Next to each width it also stores the frame's height in a local: eyeLiHeight, lidialHeight and lipsalHeight. None of these is ever read. At the top of run(), skipCount and frameCount are set to zero and then not used either. I don't know what the odd names were meant for, and it doesn't matter, because nothing depends on them. I'll delete all five declarations. I'm not renaming them or wiring them into the layout, because vertical placement doesn't come from them.

Edge cases are few. Calling getHeight() on frame 0 has no side effect I rely on, and frame 0 is still indexed for the width, so an empty array fails in the same way as before. The widths, the X positions and the stopped-flag handling in run() stay as they are. Other unused locals are being cleaned up in the MIDlet class as well, so this is part of the same tidy-up. A test should confirm that the computed eye, lid and lips X positions for a given screen width are unchanged, and that the file compiles without unused-variable warnings.